When a spare-parts inventory record is moved to a new location and merged into an existing record there, the old location's record is always deleted once the merge succeeds. That is wrong if the old record still holds frozen stock, either normal or reconditioned. Deleting it loses track of stock that is reserved and cannot move yet. The old row should be kept whenever it still has frozen quantities. Its available quantities should be cleared, and the base system should be told it was updated rather than deleted. Rows with no frozen stock should still be deleted as they are today.

Right now, after `updateByIdAndCreateAlarm(newLocationInventory)` succeeds and `isLocationChanged` is true, the code unconditionally calls `removeById(oldLocationInventory)`. If the removal succeeds it sends the DTO to base with `codeDelete`. The merge has already moved the available quantities into the target record. The frozen fields `freezeNormalStock` and `freezeReconditionedStock` are never looked at, so any reserved stock on the source row disappears with the delete.

I'll branch on whether either frozen field is greater than zero, treating null as zero through `Optional.ofNullable(...).orElse(BigDecimal.ZERO)`. If frozen stock remains, I build a fresh `SparePartsInventoryEntity` and fill it with `BeanUtils.copyProperties` from the old entity. I then zero `rob`, `normalStock` and `reconditionedStock`, and persist it with plain `updateById`. I'm using a copy so the old entity object itself is not mutated. I'm using `updateById` rather than `updateByIdAndCreateAlarm` because an emptied source row shouldn't probably raise a low-stock alarm, though that is worth confirming. On success I send to base with the normal `code`, since the row still exists. Otherwise the existing delete path stays unchanged, including its log line and the `codeDelete` message.

One thing still needs a look: whether `rob` is meant to include frozen quantities. If it is, zeroing it could leave the row inconsistent. The failure branch (`!status`) is untouched. Tests should cover four cases:
- Location change with frozen normal stock only: the row survives with zero available stock, and an update message is sent.
- Location change with frozen reconditioned stock only: same outcome as above.
- Both frozen fields null or zero: the row is still deleted, and a delete message is sent.
- `updateById` returns false: no message is sent.